When the background mode is 6, the background display view stays empty, although mode 6 is meant to show the main photo as the backdrop. It should draw the main bitmap, centered and scaled to cover the whole view, exactly as mode 3 does.

BgDisplayView's draw path switches on bgModel.size. Case 1 fills bgColor, case 2 breaks, and case 3 draws mainBitmap centered and scaled to cover the view, returning early if the bitmap is null or recycled. Every other value draws nothing, so mode 6 falls through to no drawing and the view stays blank. I let case 6 fall into case 3's body. That keeps the null/recycled guard and the cover-scaling in one place, which beats copying the block or adding a separate helper for what is identical behaviour.

I also update the class comment so it says that 3 and 6 both draw the scaled bitmap. Whatever sets bgModel.size to 6 probably lives elsewhere and needs no change. A test should check that mode 6 draws the bitmap with cover scaling, that it draws nothing when the bitmap is null or recycled, and that modes 1, 2 and 3 behave as before.